The agent panel entry point in AgentScreens still takes the older retry callback type, but the underlying screen's panel now expects a different callback type. Existing callers must keep working unchanged, and their retry action must still fire with the same argument.

Today AgentScreens.agentPanel passes its p6.c_2 onRetry straight to ScreensKt.agentPanel, along with the terminal state, view models, composer and changed flags. The target panel now probably takes a functions.ActionCallback for retry, so that direct hand-off no longer fits. I want to keep the public facade signature as it is, so callers need no edits, and adapt the callback at this boundary instead of pushing the new type outward.

If onRetry already is an ActionCallback, I pass it through as is. Then the composer sees the same instance and does not treat it as a new lambda. Otherwise I wrap it in an anonymous ActionCallback whose invoke(value) returns onRetry.k(value), so the argument and the result carry over exactly. The wrapper is a new object on every call, which may cost some skipping in recomposition, but that is acceptable for a retry action. A test should check both paths: an ActionCallback arrives unchanged, and a plain callback fires with the same value when retry is invoked.